When a consumption row's remaining amount and its maximum both change before the list rebinds, the row animates only one of the two changes. RecyclerView can deliver several merged payloads in one bind, and only the first is honoured. Both updates should be applied and animated, and unknown payloads should still trigger a full rebind.

Right now onBindViewHolder reads only payloads[0] and casts it to Int. A value of 1 calls updateLeft on the holder's animator, and 2 calls updateMax. Each of those then posts the animator to its handler after 15 ms. Any other first value goes to super. RecyclerView merges pending partial updates into one payload list, so a row can get both 1 and 2 at once, and the second one is silently dropped. The cast is also brittle: a non-Int first payload would throw instead of falling back.

I'll take the partial path only when every payload is 1 or 2. In that case I call updateLeft if 1 is present and updateMax if 2 is present, then post the animator a single time, so the runnable isn't queued twice. Any unrecognised payload, or no payload at all, goes through the full bind via super. Comparing each payload with == removes the cast. I'd test payload lists of [1], [2], [1,2], [2,1], [1,1] and [1,3], checking which updates are applied and that exactly one post happens.